When Vault is installed but no permission provider is registered, and UsePermissions is set to true in config.yml, the permission check in FirstSpawn fails and does not fall back cleanly. In that setup only server ops should pass, whatever UsePermissions says.

Right now hasPermission branches only on UsePermissions. If it is true, it calls vaultPermission.has(player, PERM_SET). The doc comment on setupPermissions says that with Vault present but no provider, UsePermissions keeps whatever config.yml holds. So when a server has Vault installed but no permissions plugin behind it, vaultPermission is probably left null while UsePermissions stays true. The call then dereferences null. The fix is to take the Vault path only when UsePermissions is true and vaultPermission is non-null. Otherwise the check falls through to the existing isOp branch.

I could instead force UsePermissions to false inside setupPermissions. But guarding at the point of use covers every way vaultPermission might be null, and it leaves the config value alone. I'll also update the setupPermissions comment so it states the ops-only fallback. The static temp still receives the result on both paths. A test should cover three cases: a null provider with UsePermissions true and an op player, which should allow; the same setup with a non-op player, which should deny; and a present provider, which should still route through has.